The adventure database item for the insert-numbers game does not build. It refers to `GameLinkedTheoryDb`, which now lives in the `gamedb` package. It also calls serialization internals without the required opt-in. It needs to compile cleanly alongside the true/false game model and keep decoding as before.

Right now `InsertNumbersGameItemDb` has a secondary constructor that takes a `seen` bitmask plus nullable fields. It uses `List<GameLinkedTheoryDb>` with no import, even though that type sits in `gamedb`. It calls `throwMissingFieldException` from `kotlinx.serialization.internal`, which is gated behind `InternalSerializationApi`. I'll put a file-level `OptIn` on it, matching the serializer files. A declaration-level annotation is awkward here because the call sits inside the argument of a constructor delegation. I'll also add the `gamedb.GameLinkedTheoryDb` import, the same package the true/false model now imports from. I'll qualify `run` as `kotlin.run` so the delegation argument resolves to the stdlib function, matching the new `TrueFalseGameDb` constructor.

The behaviour must stay the same. All three bits of `seen` (mask 7) are checked before `sentence!!` and `linkedTheory!!` run. So a partial input such as seen = 5 reports a missing field rather than a NullPointerException. A test should decode input that lacks `value` and expect the missing-field error. It should also round-trip a full item through `InsertNumbersGameItemDbSerializer`.